The recipe details screen's binding class in com.peldario.app.databinding holds references to its views and exposes the root, but nothing creates it. There is no way to inflate the activity_recipe_details layout into a binding, or to wrap an already inflated view. So the details activity cannot use view binding the usual way. Callers need the standard static inflate and bind entry points, with the same behaviour as other view binding classes. If a required view is missing from the layout, the failure should name the missing ID.

Right now ActivityRecipeDetailsBinding implements ViewBinding, keeps fields for the views of the recipe details screen, and returns rootView from getRoot. It has no static way to build an instance. Any activity that wants this binding has to call the constructor itself and look up every child by hand, which defeats the purpose. The sibling classes in the package, such as ActivityRecipeConfirmBinding, ActivityRecipesBinding and ItemCookingOverviewBinding, are getting the same three entry points, so this class should match them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always passes false to the inflater and then calls parent.addView(root) itself when attachToParent is true. This means the layout params are resolved against the parent even when it isn't attached. The catch is that attachToParent true with a null parent ends in a NullPointerException. That is the usual contract, so I won't guard against it.

bind(View) does the real work. It looks up each required ID with ViewBindings.findChildViewById, in this order:
- button_start_cooking as a MaterialButton
- food_details_card as a FoodCardView
- ingredients_container and instructions_container as LinearLayouts
- instructions_text and meal_details_total_ingredient_weight_text as TextViews
- owner_status_icon as an ImageView
- owner_status_row as a LinearLayout
- owner_status_subtitle and owner_status_title as TextViews
- toolbar as a Toolbar

I could cast results of findViewById directly, but a labeled block that breaks out on the first null keeps one failure path. That path reports the resource name through getResourceName, with the message "Missing required view with ID: ". This is the same shape the sibling classes use, which keeps the package consistent.

A few details need care:
- The root is cast to LinearLayout, so the layout's top-level element must really be a LinearLayout, or bind fails with a ClassCastException.
- The arguments passed to the constructor must follow the constructor's exact parameter order. I still need to check the existing signature, because swapping two TextViews would compile fine and silently wire the wrong views.
- The new imports pull R from ee.geneto.app, not from the binding's own package. It is unclear why the two differ, but R.layout.activity_recipe_details and every R.id above must resolve there.
- MaterialButton, FoodCardView and Toolbar are probably already imported for the existing fields, but I'll confirm which Toolbar class is meant.

For tests, I want to inflate the real layout and check that every field is non-null and the root is the LinearLayout returned by getRoot. I also want to check that attachToParent true adds the root to the given parent, while false leaves it detached. Finally, calling bind on a view tree missing one of the IDs, such as owner_status_row, should throw a NullPointerException whose message ends with that resource's name.